Every call site that builds a MessageDialogFragment names its arguments differently. One screen writes title and message. Others use positiveButton, positiveResId, positiveText, positiveButtonId, or titleText and messageText for string content. Each call only compiles against whatever the dialog's constructor currently declares, so anyone reading or adding a dialog has to guess which spelling applies. We want one consistent set of parameter names, used everywhere a MessageDialogFragment is constructed. Resource-id arguments and plain-text arguments should be clearly told apart. That makes dialogs easy to write, review and search for.

In RemoteActivityObserver, the firmware-update flows build MessageDialogFragment with named arguments title, message, positive and neutral. These are all raw integer resource ids such as 2131821552. This happens for the manual and automatic update prompts in two separate observers, and again for the finish message that shows when the update step reaches FINISHED. Other screens pass the same kind of values under different names: positiveButton in ConnectSetupApActivity, positiveResId in DeviceStateHandler, positiveText in ScanBoxFragment, positiveButtonId in StartSetupModeActivity. ScanBoxFragment also passes nullable text through titleText and messageText.

The cause is that the constructor's parameter names and the call sites have drifted apart. I'm settling on a single vocabulary. Resource ids use titleId, messageId, positiveTitleId, negativeTitleId and neutralTitleId. The plain title and message names are kept for string content, which is how DeleteResultDialog passes error?.title and error?.message. The Id suffix keeps ints and strings from being confused. I could keep the old names as aliases or add overloads instead, but that would keep the inconsistency alive and give Kotlin's named-argument resolution several near-identical signatures. A clean rename is simpler, and the compiler will flag every call I miss.

In this file, the change is purely a renaming of arguments. The id values and the order of arguments stay exactly as they are. The dialogs are still shown with the same show(activity.supportFragmentManager, tag) calls and the same tag properties. The isResumed guards do not change. One thing I need to watch: "title" and "message" in this file currently mean resource ids. After the rename, those names mean strings. If I leave any old title or message usage behind, it will hit the string parameter and fail type checking, so I have to rename all of them. StartSetupModeActivity passes its first two arguments by position, so I should check that titleId and messageId are still the leading parameters.

Beyond the files already updated, the MessageDialogFragment constructor itself and any remaining callers need the same treatment. A test should confirm that a dialog built with ids shows the resolved title, message and button labels, and that the string title and message path still works when given nullable values.